In the Hr test helper, statusPopup reaches into PositionFragment's private statusPopup popup with inline reflection: it looks up the declared field, makes it accessible, then reads it. Other test steps already offer a shared way to read private fields. Hr should use that instead of carrying its own copy of the reflection.

Right now statusPopup walks the support fragments of the home activity. It picks the one whose simple class name is "PositionFragment", calls getDeclaredField("statusPopup"), sets it accessible and casts the value to PopupWindow. From that popup's content view it takes the items_lv ListView, then measures it at 1080 wide and at most 1920 high and lays it out. The reflection is boilerplate that is probably repeated elsewhere. AppSteps.field(page, "statusPopup") should already do the same lookup, so I'll call that and keep the cast and the rest of the chain as they are.

I still need to check that AppSteps.field searches declared fields of the runtime class the same way, not only public ones. I also need to check that it makes the field accessible and still throws, or at least fails clearly, when the field is missing. The method is declared to throw Exception, so a checked exception from the helper is fine. A test should still show that the popup's list comes back measured and laid out with positive height.